The small dispatcher classes across the codebase still use placeholder parameter names such as `i` and `obj`. Readers can't tell what a constructor argument or callback input means without tracing callers. Rename these parameters to meaningful names so the code reads clearly. Behavior must stay the same.

In CameraControlFunction, the constructor takes `(CameraController cameraController, int i)` and stores `i` into `kind`. `apply(Object obj)` switches on `kind`. Case 0 casts the input to Boolean and calls `enableTorch`. Case 1 casts it to Float for `setLinearZoom`. Every other value casts it to Float for `setZoomRatio`. The names `i` and `obj` say nothing. I'll rename them to `kind`, matching the field, and `input`, which fits the generic `Function.apply` contract. Writing `this.kind = kind` is the usual constructor idiom here.

This is purely a rename of a parameter and a local reference. The field names, the signatures seen by callers, the switch values and the casts all stay as they are. The other dispatchers get the same treatment, such as `type`, `result`, `target` and `argument`, so naming stays consistent across them. No new tests are needed. Existing tests that exercise each `kind` branch should pass unchanged, including the default branch that handles any unexpected kind as a zoom ratio.